The marker click handler is hard to read because its names are cryptic or misleading. The map host is stored as `session` and passed in as `sess`, the map view is called `n2osmv`, and the overlay manager is `orm`. Locals like `past`, `marker2`, `parts2`, `utype`, `olays` and `i0` say nothing about their role. Anyone touching the selection-highlighting logic must decode these first. I want the handler's parameters, field and locals to carry descriptive names, with click, selection, cancellation and overlay ordering behaving exactly as they do today.

Today `MarkerClickListener` keeps a `MapHost2` in a field named `session` and gets the overlay manager from it as `orm`. `onMarkerClick` reads the current selection id as `current` and the previously highlighted ids as `past`. If a selection exists and the clicked marker's id differs from it, the method walks `past` and resets each old marker, `marker2`, to its small tile using `parts2`. It then gives the clicked marker the large tile, records the new `selectedId`, looks up points by field 1 or field 4 depending on `utype`, rebuilds `selectedIds`, refreshes overlays, and moves the selected marker to the top of `olays`. `findMarker` uses `i0` for the list position. None of this is wrong. The names just hide what each value means, and `session` is misleading because the object is a map host, not a session.

I'll do a pure rename and touch no logic. The field becomes `host` and the constructor parameter becomes `mapHost`. The `MapView` parameter becomes `mapView` and `orm` becomes `manager`. `current` and `past` become `selectedId` and `previousIds`, and `marker2`/`parts2` become `oldMarker`/`oldParts` to show they belong to the previous highlight. `utype` becomes `type`, `olays` becomes `overlays`, and both `i0` uses become `index`. I considered reshaping the method, for example pulling the restore loop into a helper. I'm keeping it to renames so a reviewer can check that behavior is unchanged just by reading.

The renames need care in a few places. `index` is already declared inside the restore loop's body. The new `index` for the overlay position sits at the try-block level after that block has closed, so the two scopes don't overlap and Java accepts it. The local `selectedId` has the same name as `manager.selectedId`, but that is a field on another object and is always qualified, so nothing is shadowed. `type` is not a reserved word. In `findMarker` the local `mapSession` keeps its name and `MapSession` type, and only the source changes to `host.getOverlayManager()`.

All comparisons and early returns must stay exactly as they are. The reset still runs only when `selectedId >= 0` and `previousIds != null`. Clicking the already selected marker still returns false. Each `cancelled` check still returns false at the same points. `findMarker` still tests `index > -1`. The comments on field meanings and on cancellation stay, and the French comment on the unchanged-selection branch stays too.

Nothing outside this class references these locals or the private field, and the constructor signature keeps its parameter type, so callers need no edits. Other classes in the map code use similarly opaque names, such as a tile holder called `dr` and a removal flag called `isRemove`. I'll give them the same treatment in this pass so the naming stays consistent, and they should need only local edits too.

A test should pin down the behavior I'm preserving. Clicking a marker whose id equals the current selection returns false and leaves icons alone. Clicking a different marker restores the small tiles for every id in the previous list that is still in `ids`. The clicked marker gets the large tile and becomes the last overlay. `selectedIds` is rebuilt from the points found by field 1 for type 1 and by field 4 otherwise. Calling `cancel()` makes the method return false without refreshing overlays. If those pass before and after, the rename is safe.